The view-building code in the guide screen, the player, the info panel and the web shell passes bare -1 and -2 to LayoutParams constructors to mean "fill the parent" and "size to content". A reader has to remember which number is which, and it is easy to mix them up or to confuse them with real pixel sizes in the same call. I want every one of these sizes to say plainly what it means, using the standard Android names. The layout on screen must not change at all. This is a readability cleanup only, with no visual or behavioural change.

Right now GuideScreen builds its whole view tree in code, and every LayoutParams constructor gets raw integers. For example, the header uses `new FrameLayout.LayoutParams(-1, -2)`, the grid and movie scroll use `(-1, -1)`, and the number overlay uses `(-2, -2, Gravity.TOP | Gravity.END)`. The chip and button helpers use `(-2, Ui.dp(activity, 28))` and `(-2, Ui.dp(activity, 36))`. These work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the same argument position often also holds a dp-converted pixel height, so a reader has to keep a sign convention in mind to tell a size from a mode. PlayerActivity, InfoPanel and WebActivity have the same pattern, so this is one cleanup across the view code, not a single fix.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants are compile-time ints with exactly those values, so the compiled bytecode does not change. Rendering therefore cannot change, and that is what makes this safe to do in bulk. In GuideScreen that means adding an import of android.view.ViewGroup, since the file currently imports only FrameLayout, LinearLayout and the other widgets it uses directly. InfoPanel needs the same import. PlayerActivity and WebActivity need the import added too unless they already have it, which I still need to check.

I considered two alternatives. One is to use the subclass-qualified form, FrameLayout.LayoutParams.MATCH_PARENT, because the constant is inherited. That would name the same class as the constructor in the FrameLayout calls, but it would look different in the LinearLayout calls. Always naming it through ViewGroup.LayoutParams keeps one spelling everywhere. The other is to add helpers to Ui, like the existing Ui.match() used for the menu. That would hide the intent behind yet another name and would grow the change well beyond a rename. Static imports would also shorten the lines, but the fully qualified form reads unambiguously next to the pixel values.

The edge cases are about values that must not be touched. `Ui.dp(...)` sizes stay as they are. The zero width in the weighted `new LinearLayout.LayoutParams(0, -2, 1f)` in InfoPanel stays 0, and only its -2 becomes WRAP_CONTENT. The `new LinearLayout.LayoutParams(0, 1, 1)` spacer in PlayerActivity's top row keeps its literal 0 and 1, because those are real sizes and not modes. Gravity arguments and margin calls are unchanged. I also have to read each literal carefully so that a -2 never becomes MATCH_PARENT. In the GuideScreen menu, for instance, the width Ui.dp(a, 300) stays and only the -1 height becomes MATCH_PARENT.

Other files in the project may still build LayoutParams with bare literals. I'll search for `LayoutParams(-1` and `LayoutParams(-2`, including wrapped argument lines like the subtitle params in PlayerActivity, so the convention ends up consistent instead of half applied. It is also worth checking whether Ui.match() itself uses literals internally.

No new test is really needed, because the constants equal the literals and behaviour is identical. What matters is that the project still compiles with the new imports and that the screens look the same. If there are layout or screenshot checks, they should show no differences. A quick grep for any remaining negative literals in LayoutParams constructors would confirm the sweep is complete.